The trend video detail screen has three problems. It crashes when a trend arrives with an empty, non-null pictures list. Tapping the author's avatar skips the screen's usual click handling. After a comment is posted while comments are already listed, the new comment does not reliably show up. Once the footer has said "没有更多评论了", it never pages again. The wanted behaviour: an empty pictures list hides the video area just as a null one does, and the avatar tap goes through the normal click path. After posting, the list shows the latest comments from the start and the footer works again.

Right now the pictures line only guards against null, so trend.pictures.get(0) throws IndexOutOfBoundsException on an empty list. I want an empty list to be treated like a null one: picturesBean stays null and the video area stays hidden. I'll also update the comment above that line. The avatar listener on cirheadpho opens NavigationHelper.openUserInfo directly, which bypasses onViewClick. I'll route it through onViewClick(view). That method probably already handles this view, but I still need to check that it opens the user page for this id, so the tap does not become a no-op.

The comment flow is the main problem. When comments are already listed, handleSendResult calls loadMoreDiscuss, which fetches the next page from wherever discussPage happens to be. A freshly posted comment is probably not on that page, so it may never appear. Worse, if showNoMoreComments has already removed the footer listener and set the text to "没有更多评论了", nothing ever puts the listener back, so paging stays dead. My fix resets discussPage to 0, restores the "查看更多评论" text, reattaches a listener that calls loadMoreDiscuss, and then calls loadDiscuss. I could have just called loadDiscuss without the reset, but loadDiscuss reloads from discussPage as it stands, so it would land on a later page. I still need to confirm that loadDiscuss replaces the adapter data rather than appending to it. Otherwise the list would end up with duplicate comments.

The empty-list branch keeps its current behaviour. The javadoc on showNoMoreComments has to change, since the listener can now come back. NewTrendDetailActivity needs the same three fixes. Tests should cover these cases: an empty pictures list hides the video and does not crash; posting after the list is exhausted resets the footer text and click behaviour and shows the first page without duplicates; and the avatar tap still opens the user profile.